The hidden-recommendation helper no longer builds. Several classes it touches now expose their state through accessors rather than public fields. The webtoon click logger now takes a builder callback that returns Unit. The grid binding's empty view and list view have been renamed. The helper needs to compile against these current APIs and behave exactly as before: the same analytics for the hide dialog, and the same reset of the periodic list when its last book is hidden.

Today the helper reads fields directly. It uses builder.params for the Line analytics click, adapter.items to drop the hidden book, and fragment.gridBinding with its emptyView and recyclerView. It also assigns fragment.page, hasNextPage, category, topBooks and headerCount directly. Finally, it passes a bare EventParamAction to WebtoonAnalytics.logClick. Those members are now properties reached through getters and setters, and the binding's views are emptyTextView and gridView. logClick's last parameter is now a function from a builder to Unit. That parameter probably no longer matches EventParamAction's own signature, although EventParamAction still exposes invoke on a builder.

I could rewrite the parameter setup inline. Instead I keep EventParamAction(productId, 22) and wrap it in a lambda that calls invoke(b) and returns Unit.INSTANCE, so the logged fields cannot drift. That means importing kotlin.Unit. Everything else is a mechanical switch to getParams(), getItems(), getGridBinding() and the setPage/setHasNextPage/setCategory/setTopBooks/setHeaderCount setters. fragment.periodicAdapter is still assigned and read as a field, so I leave those uses alone.

The null guard on getItems() should keep its meaning. List.remove still matches by equals and is a no-op if the book is already gone. Callers elsewhere that did field access on the same classes probably need the same treatment and still need a look. A test should confirm three things. The hide dialog logs the same Line params and the same webtoon event with the product id. Hiding the final item shows emptyTextView, hides gridView, and clears its adapter. The paging state resets to page 0 with hasNextPage true, no category, an empty top-books list and a header count of 0.